Only the speed test in CourseScreensTest gets a media player that remembers its playback speed. Every other Robolectric test runs with a player that has no playback parameters, unlike a real device. Any screen that reads or sets the player's speed could therefore behave differently in other tests. The device-like player should apply to every test run, not only to the one speed test.

Right now ShadowSpeedMediaPlayer is a static nested class inside CourseScreensTest. It extends ShadowMediaPlayer and keeps a PlaybackParams that starts at speed 1f. getPlaybackParams returns it and setPlaybackParams replaces it. It is switched on only by a @Config(shadows = ...) annotation on theSpeedPickedFromThePlayersLabelSetsThePlayersSpeedAndTheLabel. Every other test that opens a playing screen gets Robolectric's plain player, which has no playback parameters. I could copy the @Config annotation onto each test that plays media, but that is easy to forget. It would also tie the fix to one test class, while any test anywhere may reach the player.

So I'll move the shadow into its own top-level public class, ShadowSpeedMediaPlayer in com.dream.daanjun, with the same behaviour. Robolectric needs a public, non-nested class to load it from configuration. I'll register it for every run in robolectric.properties, which has to change alongside and still needs a look. Then I can drop the @Config annotation, the nested class, and the MediaPlayer, PlaybackParams, Config, Implementation and Implements imports from this test. ShadowMediaPlayer stays imported because the test still uses it. The speed test itself remains the check: it expects "1X" before a speed is picked, and both the player's speed and the label after. It should still pass now that the shadow comes from global config rather than the annotation.